In ZuoLianxiFragment, both image-picker launches pass the bare number 188 as their request code. This value has to match what the result handling expects. The fragment should use the picture library's own named request code so the two sides stay in agreement.

Two places in the fragment start PictureSelector: one allows a single image, and the other allows up to 4 minus the current selectList size. Both end with forResult(188). The literal 188 does not explain where it comes from. It probably matches the value of the library's PictureConfig.CHOOSE_REQUEST constant, but I'm inferring that, so I'll check the constant's value. If the values differ, whatever handles the result in onActivityResult would stop matching once I switch. I'll look at that code to see how it compares the request code, and update it to the same constant if it uses a literal.

I'm choosing the library constant over a private field in the fragment. The result handling, along with any helper that reads selected media, probably expects the library's value, and one shared source keeps the two from drifting apart. This only needs a new import of PictureConfig. The selection counts, span count and image engine stay as they are. A test should confirm that both picker paths deliver their results to the existing handler and fill selectList.